In the add-reference-query-entity list, deleting several selected rows while one of them is open in the embedded editor can corrupt the data. The open editor writes its values back onto whatever row has moved into its old position. Deleting rows should leave the surviving rows untouched.

The delete handler walks the selected rows from the highest index down, so earlier deletions never shift rows still waiting to be deleted. After each deletion it picks the next row to show. It closes the inner view only when the table becomes empty. The trouble is that the embedded form stays open while its own row is removed. When it is later closed or swapped, it saves to its index, and by then a different row occupies that index. So I call closeInnerView(true) before each deleteEntryRow. The form then saves into its own row while that row still exists, and the existing logic shows a neighbouring row afterwards. Trying to remap the form's target index after the fact would be more fragile.

The existing test clicks row 0 and then deletes rows 1 and 2, which never hits this case. I'll have it click row 2 instead, import the shown form, and delete rows 1 and 2. The test should still expect two rows left, and row 1 should now hold entity d, unchanged. I also need to update the handler's comment to explain the close-before-delete ordering.